Parsing a DTS extension substream (UHD) header that carries static fields cannot produce a sample rate today, because the rate lookup table is empty. The asset's maximum sample rate index should map to the real rate from ETSI TS 102 114 Table 7-9, so that 48 kHz and other streams report correct rates and durations.

In the Chains static initializer, RATE_TABLE is an empty array, while COUNT_TABLE and the field-bit tables are already filled. The header parser probably reads a four-bit maximum sample rate index for the asset and looks it up in RATE_TABLE. With nothing in the table, that lookup cannot give a rate. I am filling it with the sixteen entries from Table 7-9. They run in three families: 8000 to 128000 by doubling, 22050 to 352800, and 12000 to 384000. That puts 48000 at index 12. A hardcoded table fits how the other tables here are built. Computing the rates would not match the spec's irregular ordering.

The index is four bits, so sixteen entries cover every value and no bounds check is needed. The test should pin index 12 mapping to 48000. It should also check two channels, a frame size of 100, and a frame duration of 10666 µs, which is 512 samples on a 48 kHz reference clock, truncated.